The cache service tests have to poll for results. Deleting a track's file or an old cache file happens on background threads that the test host does not wait for, so the tests sleep and re-settle in a loop until the file disappears or the DELETED broadcast arrives. That makes them slow and timing-dependent. I want these outcomes to be finished once the host has settled, so tests can check them directly. The merge test should also cover the realistic case where both the screen's old cache file and the shared one exist. Both sets of items should end up in the shared cache, and the shared cache's own entries should win on a conflict.

Today AudioCacheServiceTest has a helper, settleUntil, that takes a Callable<Boolean>. It calls Host.settle() up to 500 times with a 10 ms sleep between calls and then asserts the condition. Its comment explains why: file deletions run as AsyncTasks on threads Host does not wait for. Two tests depend on it. The merge test waits for Audio469695_cache.dat to disappear, and the DELETE test waits until a DELETED broadcast has been counted. Because of this, both tests and the helper declare throws Exception. The wait is not deterministic. Each call costs up to about five seconds, and on a slow machine it can still miss the result.

The cause is in the service rather than the test. Deletion work runs on a thread the host cannot drive. I would rather fix that than keep tuning a polling loop. Deletions should run where Host.settle() finishes them. That probably means an executor or handler the host already drains, or doing the small file removal in line. This still needs a look in the service and in Host. Once that holds, the merge test can assert right away that the old file no longer exists. The DELETE test can call Host.settle() once and then read the last DELETED broadcast. The settleUntil helper, the Callable import and the throws clauses all go. The same holds for cacheSavedFromTheScreenIsLoadedWhenItBindsAgain.

The merge test is also weaker than the behaviour it names. It writes only the old screen file and then checks that KEY comes back STOPPED. It never shows what happens when audio_cache.dat already exists. The real situation is an earlier version that kept its own file beside the shared one. So the test should write both files. The old file holds KEY and a second URL, older, both STOPPED. The shared file holds KEY as PAUSED. After the screen launches, the test should pin down several things:
- The old file is gone.
- The LOADED broadcast still names Audio469695_cache.dat.
- older comes through as STOPPED.
- KEY stays PAUSED, so the current cache's own items win.
- currentFile is still audio_cache.dat.
- service.cache is the same object as AudioCacheService.getCache("audio_cache.dat").

If the merge logic lets old entries overwrite current ones, that needs to change in the service as well. I will check it.

Writing each file currently takes an inline sequence. It gets the service from Host, sets item states and delivers a SAVE_CACHE intent with the filename extra. It then settles, asserts the file exists and resets the host. That sequence now has to happen twice, so I will move it into a small private static helper. The helper takes a filename, a state and the keys to mark. It runs exactly that sequence, as a session without the screen would. The Host.reset() at the end matters. Each file must be written by a fresh service so the two caches do not bleed into each other in memory. events.clear() after both writes keeps the later LOADED check from seeing broadcasts produced during setup.

One edge case is ordering. The old file is written first and the shared one second, so neither write sees the other's items. Another is the URL for older. It points at 127.0.0.1 port 9, which nothing should ever fetch. The merge only reads its saved state.

Other test files probably need the same attention. The AudioServiceTest setup has a TEMP-BIND workaround that wires the services' bindings by hand. That should go once Host binds services itself. Its exact-position assertions should loosen into ranges, because playback keeps advancing. After these changes, nothing in this test should need to sleep.